The generated binding classes, RedPacketItemBinding2 among them, call their command type and binding adapters through short cryptic names like nn.b_2, pn.a_2.a and h1.f_2.j. Nobody reading these classes can tell what type a command field is or what a setter does. They should name the real command type, click adapter and text adapter so the code is readable and easy to maintain.

In executeBindings, RedPacketItemBinding2 declares viewModelCloseCommand as nn.b_2. It wires the close command to iconView through pn.a_2.a(view, command, false), gated on 0xc. It pushes the title and value strings into primaryText and secondaryText through h1.f_2.j, gated on 0xd and 0xe. These names say nothing about purpose. From how they are used, they are probably the mvvmhabit BindingCommand, its view ViewAdapter.onClickCommand, and androidx TextViewBindingAdapter.setText. I'll replace each one with its fully qualified name and leave the dirty-flag masks, argument order and the false flag as they are.

The same mapping has to be applied the same way in every other binding class that uses these names. That includes the title, order-list and whitelist items, plus wn.a_2/wn.b_2, which are probably the collection-adapter layout manager helpers. Mixing old and new names for one concept would compile badly or confuse readers. I'd also check that the library versions on the classpath really expose these signatures, especially onClickCommand's boolean parameter. A build plus a binding test should pin that the click command still fires on iconView and both text views update when their fields change, including passing null text.